The weight picker fragment builds its horizontal ruler's LinearLayoutManager in several places by passing a bare 0 as the orientation. One spot has a comment explaining that 0 means horizontal, and the others have nothing. Anyone reading the code has to remember RecyclerView's integer constants to know which way the ruler scrolls, and the comment can drift from the code. The orientation should be stated by name at every construction site, with the picker behaving exactly as it does now. This is part of a wider pass replacing magic framework integers with their named constants.

In WeightPickerFragment, each code path that sets up the kg or lbs recycler builds a new LinearLayoutManager. It passes requireActivity(), the literal 0 and falseValue. The first kg setup path carries a comment, "Orientation 0 is horizontal, and the ruler is not reversed." Every other place repeats the same call with no explanation. That covers the second kg setup, the two kg/lbs switches that also set the subtitle text, and the two that change the unit button colours. Only one of the six sites tells the reader what 0 means.

The problem is readability, not behaviour. LinearLayoutManager's orientation argument takes the framework's int constants, and 0 corresponds to HORIZONTAL. The ruler already scrolls sideways, and nothing about it is broken. A reader scanning the unit-switch code, though, sees 0 with nothing beside it and has to look it up. The lone comment is a workaround for the missing name, and it only sits on one of the six copies.

My fix is to pass LinearLayoutManager.HORIZONTAL at all six sites. The orientation then documents itself, and the comment can shrink to the part the code still doesn't say: that the third argument, falseValue, means the ruler is not reversed. I keep that half because falseValue is still an unnamed boolean, and its meaning as reverseLayout isn't obvious from the name. Renaming or inlining falseValue is tempting, but it is a shared local used for setHasFixedSize too. Reworking it widens the change beyond naming the orientation, so I leave it alone.

I also considered pulling the repeated construction into one helper, since the same line appears six times. That would be a real refactor of the unit-switching flow, which also rereads lbsScrollPosition from valuesHelper and recreates adapters. The goal here is purely to replace the literal with its name. A mechanical one-token substitution at each site is easy to review and cannot change behaviour. Since HORIZONTAL has the value 0 in the framework, the compiled result is identical. I must not touch any other argument, keep falseValue in place, and keep the lbs-position comment and the lbsScrollPosition reread exactly as they are.

The same pass is happening across the project. MeSetting's Toast calls switch from 0 to Toast.LENGTH_SHORT. MaleFragment and FemaleFragment switch setVisibility(8) to View.GONE, with their comments reworded to explain intent rather than decode a number. Other files probably get the same treatment. This fragment also uses invisibleVisibility and shownVisibility for the recyclers' visibility, and those may deserve a later look under the same idea. I keep them out of scope for now.

No new logic is being added, so a test only needs to confirm nothing moved. Both the kg and lbs recyclers should end up with a layout manager whose orientation is horizontal and whose reverseLayout is false. That should hold after initial setup and after each toggle between units, through both sets of unit-switch paths. A quick manual check that the ruler still scrolls sideways and lands on the stored kg or lbs position is also worthwhile.